Several methods in the Graph3d class take parameters with names that say nothing about what they hold: a, b and c; fa, m and flag; facs; s; z; _id; and sInfoType reused for unrelated strings. Reading or changing this class means looking at each call site to work out what the arguments are. In a few places the name is actively misleading, for example a series name that is really a model name, or a "type" that is a whole command line. The parameters should carry descriptive names that match their javadoc. Behaviour must stay exactly the same.

The Graph3d class has grown methods whose parameter names no longer describe their contents. moveTo takes (float a, float b, int c), and its javadoc has to explain that (a,b) is the point and c the peer's model count. The constructor takes fa, m and flag and copies them into the background colours and the scaled field. setBackgroundColors names the same pair facs and m. The static parsers addPrimitiveLine, runCommand3d and setModelFromDataChunk all name their string sInfoType, yet one gets a drawPrim/contPrim record line and the others a tab-separated command. print's page index is called _id, showModel uses s and subTree, findModel says seriesName and graph for what are models, and the last int in the image-request method is z.

None of this is a bug. The cost is in reading: every one of these needs a trip to a caller or a comment before it makes sense. I'll rename parameters and a few locals in place and leave signatures, types and logic unchanged, so no caller has to change. Parameter names aren't part of the call contract in Java, so the edit stays inside this file. Renaming the fields themselves, or splitting the overloaded meanings into separate types, would be a larger change than the problem calls for.

For the names I'll follow the javadoc where there is one. moveTo gets x, y and modelCount, and its comment gets rewritten to use them. The constructor gets colors, colorCount and scaled, and setBackgroundColors gets colors and count. addPrimitiveLine gets line. runCommand3d and setModelFromDataChunk get command. print gets pageIndex, to match the Printable convention. showModel gets mode and model, with its doc comment updated to match. findModel's parameter becomes name, and its local becomes model. The local l in the constructor becomes layout. In the image-request method, x and y are passed straight through to requestImage and the third value goes into the same slot, so I'll call it lnd. What that value means isn't clear from this class. I'll keep the name short and not claim more than I know.

One edge case needs care. Naming the constructor parameter scaled shadows the field of the same name. The old line "scaled = flag" has to become "this.scaled = scaled", or the field would silently never be set. The constructor already uses this.connection and this.canvas for the same reason, so the pattern fits. None of the other new names collides with a field used in its method. I still need to check that models, backgroundColorCount and backgroundColors aren't shadowed in findModel and setBackgroundColors, and the new names there (name, model, colors, count) don't clash with them. In showModel the parameter model sits beside the models field, which is fine since they differ.

Nothing outside this file needs changing. All the renamed identifiers are parameters or locals, and the method names, parameter order and types stay the same. If any doc or generated API listing quotes the old parameter names, it might be worth a look, but it has no effect on behaviour.

Since behaviour doesn't change, the existing behaviour is what a test should pin down. Constructing a Graph3d with scaled true must leave the field true, which is the one spot where a rename could break things. setBackgroundColors should store the array and count it was given. findModel should return the node whose name matches and null for a null name. addPrimitiveLine should still join contPrim continuations onto MeshPrimitive.cur with exactly one comma between them. print should return NO_SUCH_PAGE for any page index above zero.